The fiscal command prefix for a ticket (for example field 23) decodes differently depending on the JVM's default charset. The same high bytes can yield different characters, or replacement characters, on different machines, so printer output and the tests that check it are not portable. Each command byte should map to the character with the same code on every platform.

Today getCommandString builds two bytes, each digit of n offset from 0xd4, so n=23 gives 0xd6 and 0xd7. It then calls new String(comando) with no charset. Both bytes are above 0x7f, so the platform default charset decides the result. Under UTF-8 those bytes are not a valid sequence and turn into replacement characters. Under a single-byte Windows code page they may map to other glyphs. The test has the same flaw: it builds the expected value with new String(byte[]) and so agrees with the code only because it repeats the same default-charset decoding.

I will decode with ISO_8859_1 explicitly, because that charset maps every byte 0x00–0xff to the code point with the same value. That matches what the Javadoc now promises, and I am updating that comment to say so. The test should pin the literal characters \u00d6\u00d7 instead of rebuilding them from bytes, so it holds on any default charset. Whatever sends this string to the printer probably re-encodes it, so I still need to check that path and make sure it uses the same charset.